The follow-list profile fragment hooks into request success through a callback named onSuccess2, which tells a reader nothing about when it runs. The success hook should have a name that says it fires on a successful request, with behaviour left exactly as it is.

Right now FollowListProfileRecyclerFragment overrides onSuccess2. The override resets pendingLoads to DEFAULT_VALUE2. If savedItems is set, the response's what equals DEFAULT_VALUE2 and the saved list is not empty, it shows the restored items. After that it calls super.onSuccess2. The saved-state comment further down also names onSuccess2 as the place where a null list skips the restore. The base callback is getting the clearer name onRequestSuccess, and HomeRecyclerFragment is switching its override to match. If this fragment kept the old name, its Kotlin override would either fail to compile or, if some onSuccess2 survived as an alias, quietly never be called.

I considered leaving a delegating onSuccess2 in the base class for compatibility. I'm not doing that, because a second name is easy to override by mistake. So I'm renaming both the override and the super call, and updating the comment so it points at onRequestSuccess. The body stays the same: the pendingLoads reset, the DEFAULT_VALUE2 check, the empty-list guard and clearing the saved list all behave as before. A test should check that after recreation the first response with what equal to DEFAULT_VALUE2 shows the saved items, and that later responses go through the parent handling. It should also check that a missing saved list skips the restore.